The GraphQL model classes such as GraphQLEmotionalAnalysisItemsConnection fail to compile. Their self-deserializing `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides call generated deserializer helpers that probably throw checked I/O exceptions, but the overrides declare nothing. They should propagate those exceptions to callers so the models build and I/O failures surface instead of being swallowed.

Today `deserialize` builds a `FlatBufferBuilder`, hands the parser to `GraphQLEmotionalAnalysisItemsConnectionDeserializer.deserialize`, and wraps the result in a two-field root table. `serialize` locates the model's flatbuffer position through `SerializerHelpers.toFlatBufferAndPosition` and passes it to the deserializer's `serialize` along with the generator and provider. Jackson parser and generator calls throw `IOException`, and the helper methods probably declare it too. Since neither override declares it, javac rejects these calls as unhandled checked exceptions. The same mismatch shows up in sibling models like GraphQLEmotionalAnalysis, GraphQLEmotionalAnalysisItem and GraphQLEventAcceptedCohostsEdge.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would hide real parse and write failures from the JSON framework, which probably expects an `IOException`. Adding `throws IOException` to both overrides, and importing `java.io.IOException`, is smaller and keeps the error semantics. It is only legal if the overridden interface methods allow it, so I still need to confirm that `FBJsonDeserializeSelf` and the serializer contract declare `IOException`. The method bodies stay as they are. The check is that the module compiles and that a JSON round-trip through `deserialize` then `serialize` still produces the same data.